The data-binding classes, DiscountListBinding among them, call the binding runtime through short names that say nothing: e_2.x0 for the view-mapping step, and v0, q0, t0, y0 and O for the lifecycle steps. Nobody reading or keeping up these classes can tell what each call does or match it to the usual data-binding lifecycle. The calls should use the standard descriptive names so the classes read as ordinary ViewDataBinding subclasses and stay easy to maintain. Behaviour must not change.

In DiscountListBinding the constructor maps the view hierarchy into a 16-slot array with androidx.databinding.e_2.x0(view, 16, null, viewIdIndex). It casts the slots into fields, tags the root with R.id.dataBinding and then calls v0(). Going by their bodies, v0 sets pendingFlags = 2 and calls y0, so it is invalidateAll. t0 reports whether pendingFlags is non-zero, so it is hasPendingBindings. q0 does the binding work, so it is executeBindings. The options setter ORs 1 into pendingFlags and calls O then y0, which is notifyChange followed by requestRebind. I give each of these its standard name. The mapping call goes to ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so null goes in front of the arguments the code passes now. The short names themselves are unclear, so reading the bodies and their comments is the only guide.

The slot count of 16 and the casts stay as they are. The pendingFlags = 2 overwrite in invalidateAll also stays, since the comment says a full rebind covers a pending options change. The same rename runs across the sibling bindings, including WebPageBinding2, TabbedListBinding5, AccountFormBinding2, SortTabsBinding and DateFilterBinding6. The base classes, RecyclerStateBinding and the rest, probably need a look to check that these overrides still match real supertype methods. A test should inflate each layout and check a few things: the binding can be read back from the root tag, hasPendingBindings is true right after construction and false after executeBindings, and setting the model marks the binding dirty and requests a rebind.